The settings object shared by the dialog classes is currently reached through a field named `appSettings` inherited from the common dialog base class. The base class is renaming that field to `settings`, and this "do not show again" dialog still uses the old name in several places. It has to follow the rename so it compiles and keeps working the same way.

In DoNotShowAgainDialog, the inherited settings field is used in four places. It is passed to shouldShowPrompt to decide whether the "do not show again" checkbox starts checked. It is asked for the OK and Cancel buttons through createButton(10) and createButton(4). And setShowPrompt writes the "prompt.show.dialog" boolean through setIdBoolProperty. All of these go through the field that AbstractDialog is renaming to `settings`. Once the base class changes, each of these references stops resolving. I could keep a local alias or add an accessor in the base class, but that would leave two names for the same object. Pointing every use straight at `dialog.settings` and `this.settings` is simpler and matches how the other dialogs are probably being updated.

Only the field name changes. The key strings, the button ids, the static AppSettings.getMessageById calls and the checkbox logic stay as they are. Other subclasses of AbstractDialog probably need the same rename, and I still need to check that none of them refers to `appSettings` through a subclass. A test should confirm two things. First, that toggling the checkbox and calling setShowPrompt still persists the value under the keyPrefix plus "prompt.show.dialog" key. Second, that the checkbox's initial state still reflects shouldShowPrompt for the stored value.